The scripted app runner can place a widget, but it cannot exercise the widget configuration screen that a launcher opens when a widget is added. It also cannot place a widget at any size other than the provider's minimum, and it has no way to move a slider such as the opacity control. I want steps that do three things: open the configuration screen for a placed widget, drag its first slider to a given position, and place a widget at an explicit size written as `widget:<Receiver>@WxH` in dp. Until then, the configuration flow and size-dependent layouts cannot be captured or checked.

Today `widget` takes a receiver name and builds the provider's component. It reads the provider's minimum width and height, converts them to dp, and puts them into the options bundle under `OPTION_APPWIDGET_MIN_WIDTH` and `OPTION_APPWIDGET_MAX_HEIGHT`. It then binds the next id with `bindAppWidgetId` and sends `ACTION_APPWIDGET_UPDATE`. `shown` returns the activity's root when no widget has been placed, and otherwise returns the widget framed at its offered size. `perform` covers steps such as none, online, scroll, widget and work, but nothing reaches the configuration activity.

The new configuration activity reads `EXTRA_APPWIDGET_ID`, asks `AppWidgetManager.getAppWidgetInfo` for the provider, and finishes at once if that returns null. It then instantiates the receiver named there to find the layout to preview. So the harness has to register the widget with real provider info, not just bind an id to a component. I'll build an `AppWidgetProviderInfo` with the provider and its min width and height in pixels, and install it with `addBoundWidget`. I'll also turn on `setAlwaysRecreateViewsDuringUpdate`. My guess is that this lets each later update, such as the one after the configuration is confirmed, rebuild the views rather than patch stale ones.

For sizing, the step can carry an `@WxH` suffix. I'll take the receiver from the part before `@`. If the suffix is present, its two numbers go straight into the same two option keys in dp. Otherwise the existing min-size-over-density values stay. A malformed suffix will simply throw from `parseInt` or from the array index, which is fine for a scripted harness.

`configure:<Receiver>` first checks that the widget placed last belongs to that receiver, by matching the class-name suffix of the stored provider info. If no widget has been placed yet, or the last one belongs to another receiver, it places one now. It then builds `WidgetConfigActivity` with the id extra through Robolectric and calls `setup()`. I'll load that class by name, as the provider class is already referenced by string here. That load throws `ReflectiveOperationException`, so `perform` has to declare `throws Exception`, and its callers probably need a look to see that they propagate it. I'll keep the configuring activity in a field and also assign it to `activity`, so the existing taps and scrolls act on it. `shown` should return the activity root while that activity exists and is not finishing. Once confirming finishes it, the placed widget is shown again. Checking `isFinishing` fits better than clearing the field, because the confirm runs asynchronously and then finishes the activity itself.

`slide:<n>` walks the current root breadth-first and sets the progress of the first `SeekBar` it finds. If there is none, it throws "no slider" instead of silently doing nothing, so a broken script fails loudly. Whether the config screen's opacity control really surfaces as a `SeekBar` in the view tree still needs a check against the rendered screen.

A test should pin down several things. `widget:X@200x100` must put 200 and 100 into the options. A plain `widget:X` must keep the derived minimum. `getAppWidgetInfo` must return the provider after placement. `configure` must reuse a matching widget and place a new one when the receivers differ. `shown` must switch from the activity to the widget only after the activity finishes. And `slide` must throw when the screen has no slider.